The Facebook game-request code for sending and asking for chips uses scattered, unclear names. The ask-for-chips screen builds its request with different type names than the notification screen. Both flows should share one clearly named set of request types, so that they read the same and are easier to maintain.

In Ask_for_chips the request is built with ChipShareParams and tagged with ShareAction.ASKFOR. Activity_Notification already builds a GameRequestBuilder for sending chips, but it tags it with MessageKind.SEND and shows it through a DialogHost. So one concept, a Facebook game request that sends or asks for chips, appears under several unrelated names. Nothing visibly misbehaves. The cost is readability, and two parallel types can drift apart.

I am settling on GameRequestBuilder for the request fields and a RequestActionType enum holding SEND and ASKFOR. DialogHost becomes FacebookShareDialog. Here I only swap the type and enum names. The message, title, recipients and objectId stay exactly as they are, and so does the GameRequestContent construction. The other uses of ChipShareParams, ShareAction and MessageKind probably need the same swap, and that still needs a look across the project. A compile of the whole project should confirm no old names remain. A test could check that the ask request carries ASKFOR along with its recipient list.